The games screen's web client uses raw numbers for the progress bar's visibility and a literal string for the intent action that opens outside links. Comments have to explain what these mean. Named framework constants should replace them so the code reads clearly, without changing behaviour.

In the games fragment's WebViewClient, onPageFinished hides the progress bar with setVisibility(8), and shouldOverrideUrlLoading shows it with setVisibility(0) before loading the URL in place. Links sent outside the app go through a new Intent built with the literal "android.intent.action.VIEW". Each magic number carries a comment saying which View constant it is. That is a sign the code should just name the constant. Using View.GONE, View.VISIBLE and Intent.ACTION_VIEW gives the same values and the same intent, so behaviour does not change. The comments can shrink to describe intent only.

This is part of a wider cleanup of the same pattern in other classes. In TrainBwResult, the literal 16908332 becomes android.R.id.home and Boolean.valueOf(false) calls drop to plain false. PNRActivity gets the same visibility cleanup and needs an added View import. I still need to check that this fragment imports android.view.View. It probably does for its view inflation, but if not, the import must be added. The URL routing condition is not part of this change. A test only needs to confirm that the progress bar still shows on in-place loads and hides on page finish, and that outside links still fire an ACTION_VIEW intent.